In the message thread view, starting a second database load while one is already running goes wrong. The second load is correctly stopped before it reads anything, but its completion step still runs as if it had loaded data. This can interfere with the load that is really running. A load that is turned away should leave the view and the running state alone, so the real load can finish cleanly.

In DBLoadTaskForMessageThread's background step, the task calls owner.setDBLoadTaskRunningFlag(). If that fails, it logs the 多重実行防止 message and returns the still-empty list. onPostExecuteWithContextFragment cannot tell this list from a real result. It goes on to compute elapsed time from owner.mLastLoadedTime and handle the result. That probably includes updating the list and releasing the running flag, which the refused task never owned. The active load can then lose its guard, or have its display state overwritten by an empty result. The timeline and the event thread list tasks have the same gap and get the same treatment.

I cannot check the owner's flag in the completion step, because the flag is set either way: the other task holds it. Returning null as a marker is also risky, because null could mean other failures. So the task records for itself that the guard refused it, and the completion step returns at once when that is set. I make the field volatile because it is written on the background thread and read on the UI thread. A test should start two overlapping loads and check three things: the refused one leaves the flag and the list untouched, the first one finishes and releases the flag, and a later load can then run.